Five page bindings (series list, article, player page, module page and search results) each repeat the same setup for the page switcher's loading and error panels. That setup registers the item layouts, sets the load view model and builds an error item with retry. The copies can drift apart. We want that setup in one shared place, and each page should behave exactly as it does today.

Today each binding's setViewModel maps ProgressState to R.layout.item_page_loading and ErrorItem to R.layout.item_page_error, both at variable 6, on viewModel.getItemBindings(). It then hands those bindings to the switcher, sets ProgressState.PAGE as the load view model, and sets new ErrorItem(viewModel) as the error view model. These five lines are repeated in every copy, which is why they can drift. I'll add a top-level function in the Kotlin file that already defines ProgressState. It takes the SwitcherView and a BaseViewModel, so every page view model can be passed in, probably because they all extend it. Each binding then calls it as PageItemsKt.bindPagePanels.

Search results also maps ResultsViewModel.NoResults to an empty-results layout. That is page-specific, so it stays in that binding. It still needs to run before switcher.itemBinding is assigned, so I'll call the map on NoResults first and the shared helper second. A test should check that after setViewModel the switcher has the view model's item bindings with both panel layouts mapped. It should also check that the load view model is ProgressState.PAGE, that the error item refers to that view model, and that search results keeps its NoResults mapping.